Equality checks across the codebase go through an opaque helper, aD.m, whose name says nothing about what it does. This file's composite key hash check uses it too. Readers should see plainly that a null-aware equality is meant, using the standard Kotlin runtime equality so the intent is obvious.

In the layers sheet content, the composite key hash is written when c.O is true or when the value stored in the composer, c.L(), is not equal to hash. That "not equal" test currently calls aD.m. The name is unclear, and at every call site I have to trust that it is a null-safe equals. The same helper shows up in many other places, such as equals methods and callback checks, and aD.t shows up as a parameter null check. So I am replacing these calls project-wide with the standard kotlin.jvm.internal.Intrinsics functions rather than renaming aD, because Intrinsics is what readers already know.

Here that means calling Intrinsics.areEqual in the condition and importing kotlin.jvm.internal.Intrinsics. The condition must keep its exact shape, including the short-circuit on c.O and the negation, so the hash is still written under the same conditions. It is worth confirming that aD.m really has areEqual semantics, meaning nulls compare equal and otherwise equals is called, before swapping. A test should pin that the hash update still fires when the stored value differs and is skipped when it matches and c.O is false.